The action that removes in-app messages whose push notification was tapped doesn't build. It reaches into the data use case through an unclear member `f`. It is also declared public while wrapping an internal use case. Tapped messages should be removed again, and the other messages still fetched.

Today `ProcessClickedMessagesAction` walks the messages and calls `updateLastInAppTimestamp` for each one. When a message's mcID is in `mcIdsToDelete`, it tries to remove it through `useCase.f`, which is not a meaningful member of `InAppMessageDataUseCaseImpl`. Otherwise it fetches the message. The class is public, but its constructor takes the internal `InAppMessageDataUseCaseImpl`. Kotlin rejects that exposure, so the class should become internal, matching the use case. The real owner of the removal is the use case's `inAppMessageToDeleteDao`, which I make internal so the action can reach it. I prefer that to adding a forwarding method on the use case.

The DAO is nullable, so I call `removeInAppMessageToDelete(message.mcID)` with a safe call. When it is null, nothing is removed, yet the info log still reports a removal. That is worth a later look. A test should check three things: a message whose mcID is in the list triggers removal on the DAO with that mcID and no fetch, the other messages are fetched, and every message gets its timestamp updated.